The ad download helpers call download methods by names that don't match the feed context's download API, so resuming, starting, cancelling and finding a downloaded APK break. The helpers should work against that API: resume by download Uri, start from a URL with values, cancel by Uri, and locate the finished file so the APK can install.

Today AdDownloadUtils forwards to FeedState.getFeedContext() using queryDownload, insertDownload, deleteDownload and getDownloadFile. IFeedContext declares two startDownload overloads, one taking a Uri and the other a URL string plus ContentValues, so the helper's names don't line up with the abstract class. I don't want to just point both helpers at the overloaded startDownload. The Uri variant really resumes an existing download, and sharing a name with the URL variant hides that. So in IFeedContext I'm renaming the Uri overload to continueDownload and adding abstract cancelDownload, pauseDownload and resumeDownload, each returning boolean. The helpers then call continueDownload, startDownload (URL form), cancelDownload and resolveFile.

deleteDownload stays void and ignores cancelDownload's boolean. I still need to confirm that IFeedContext declares resolveFile with a (Context, Uri) signature returning File. Every concrete IFeedContext subclass must implement the new abstract methods, so those implementations need a pass. The parameter-error paths stay as they are: they call onStopped(StopStatus.PARAMETER_ERROR) and return null. installApk's null, isFile and exists checks also stay unchanged. A test should mock the feed context and check that each helper forwards to the intended method with the same context, id, url, values and listener. It should also check that the error path never reaches the context.